Our fragments reach the Kotlin runtime, Navigation and lifecycle coroutines through a layer of in-house look-alikes: KtUtils, ClassRefs, SynchronizedLazy, ArgsLazy, CoroutineBuildersKt and BindingAdapters, plus AppUtils, TypeRefs and CursorUtil in some screens. These duplicate what the standard libraries already provide, use different argument orders and names, and differ from fragment to fragment. EditNoteFragment and its sibling screens should use the standard Kotlin, AndroidX Navigation, lifecycle and coroutines APIs directly. Toolbar and dimension helpers should come from one shared UI utility. Behaviour must not change: titles, padding, menus and collectors should work exactly as they do now.

Right now EditNoteFragment builds its nav args with an ArgsLazy from a navargs package, keyed by ClassRefs.kotlinClass. It holds noteId in a SynchronizedLazy and passes a LazyValue owner into FragmentViewModels.createViewModelLazy. Every null check goes through KtUtils, and those helpers take the message first and the value second. KtUtils also provides findToolbar, dpToPx, setVerticalInset and resetToolbar. The view-scoped collector starts through CoroutineBuildersKt.launch on a scope from BindingAdapters.getLifecycleScope. None of this is specific to the screen. Each piece copies a standard API under another name, and KtUtils lives in app.notifications even though it has nothing to do with notifications.

The fix is to call the real APIs. I plan to use NavArgsLazy with Reflection.getOrCreateKotlinClass for the args, kotlin.Lazy and LazyKt.lazy for noteId, Intrinsics for the parameter and expression null checks, and LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch$default for the collector. The UI helpers have no library equivalent, so they move to a single UiHelpers class. I would rather not keep thin forwarding wrappers around the old names. A wrapper would leave the argument order confusion in place, and the other fragments getting the same treatment (NotesFragment, ContactDetailsFragment, SelectMyContactsFragment and more) would still each bring their own variant.

The argument order is the easiest part to get wrong. KtUtils.checkParameter("inflater", inflater) becomes Intrinsics.checkNotNullParameter(inflater, "inflater"), and checkNotNullExpressionValue likewise flips to value first. The second parameter is a String, so a swapped call would compile only where the value is itself a String, and it would then check the constant string rather than the value. I need to check every call site by eye.

The launch call also changes shape. The old call passed null, 0, block, 3. launch$default takes the scope, a null context, a null start, the block, the mask 3 and a trailing null. Mask 3 tells it to use the defaults for context and start, which should match what the old 0 and null meant. LazyKt.lazy with no mode is synchronized, so noteId keeps the thread-safety semantics it had under SynchronizedLazy. UiHelpers.reset takes over from resetToolbar under a shorter name, and it should do the same thing.

Some things around this still need checking. DBUtil.unlock is still called with ThreadSafetyMode.NONE from the lazy package, and its result now has to be assignable to kotlin.Lazy. I have to confirm that it returns a kotlin.Lazy. I also have to confirm that ViewModelStoreProvider and ViewModelExtrasProvider accept one, or the constructor will not compile. The ThreadSafetyMode import itself may later want to become LazyThreadSafetyMode, but that is a separate question. The other fragments need the same swaps: ContactDetailsFragment drops TypeRefs and AppUtils, and SelectMyContactsFragment drops CursorUtil, probably in favour of BundleKt. Once nothing refers to the old helper classes, they can be deleted.

Tests should pin down the behaviour that is easy to break without noticing. A null noteId must show notes_create_title, and any id including 0 must show notes_edit_title. The vertical inset has to follow the height / lineCount minus 20dp, halved, formula, and it must be deferred to the layout-change listener when the view is not laid out yet. The edit-note collector must be cancelled when the view is destroyed. The NotesFragment and ContactDetailsFragment coroutines must survive view recreation. The menu provider must attach with the view lifecycle owner. A missing inflater or view should still fail fast with the parameter's name in the message.